The helper that returns the app's package name is called `getPackageName2`. The name is unclear and says nothing about what comes back. Every caller should use a name that plainly says it returns the app's package name, so the FileProvider and settings call sites read clearly.

In this fragment the package name comes from `CommonUtilities.getPackageName2(getActivity())` in two places. The first builds the FileProvider authority (package name plus ".provider") for the camera capture URI. The second builds the "package:" URI that opens the app details screen in system settings. The "2" suffix hides the method's purpose. It also hints at some other variant that a reader would go looking for. I rename the helper to `getAppPackageName`. This is a rename only: the argument and the returned string stay the same, and so do the authority and the settings URI.

Because the helper's name changes, every caller has to move with it, or the build breaks. That covers ClaimBusinessFragment, StoreDetailsFragment (the Play Store share link), EditUserProfileFragment, AddMoreCoverPhotosFragment, ProductDetailsFragment and ManageStoreFragment, plus any remaining callers, and I need to search for those. A test should check that the helper still returns the context's package name. That is what keeps the ".provider" authority matching the declared provider so getUriForFile does not throw.